The chat room exit tests press the exit button, the dialog options and the floating room cover by calling performClick() on the views. A real user never does that. The tests can pass even when a real touch would not get through, for example when a view is covered, disabled or not laid out. The minimize test also looks for the floating cover right after the room page closes. The app only shows that cover about half a second later, so the test starts polling before the cover can exist. The tests should tap the way a user does, and they should wait for the cover the way a user would.

Right now both tests in ChatRoomExitTest drive the UI with direct performClick() calls. This happens on ivExitRoom, on llMinimize and llClose in the exit dialog, on tvConfirm in the ExitRoomTipDialog, and on the floating cover. performClick() skips the whole touch path. The view's OnClickListener fires even if the view could not actually take a real touch. So the tests prove the listeners work, but not that a user's tap reaches them.

I want every one of these interactions to go through a helper that delivers a real tap to the view. The helper is UserTap.tap in the backend package, which probably builds touch events and dispatches them. I take one shared helper over inline MotionEvent code because the same tap is needed in six places and the other test classes will want it too. Each call site keeps its view lookup exactly as it is. Only the way the view is pressed changes.

The minimize flow has a timing problem. After llMinimize the room page finishes, and the home page is paused and resumed. The test then calls TestBackend.idleUntil straight away to poll floatingCover(). The app puts the cover up roughly half a second after the room page closes. If the test starts polling immediately, it depends on how long idleUntil keeps looping, and it could catch an intermediate state. I first idle until about 800 ms of wall clock time have passed, which gives a margin over the half second. Only after that do I poll for the cover. Using idleUntil for the wait means the main looper keeps running in the meantime, so the app's delayed post can fire. A plain sleep on the test thread would not let that happen. Once the cover is up, a real tap on it has to restart the room. The test then checks through startedRoom and the tvRoomName text, which should still be "深夜电台".

The rest of the assertions stay the same. The minimize test still checks that page.isFinishing() is true and that the user stays in room.inside while minimized. The close test still waits for room.over, for BelvetiaChatRoomOverFragment, and for tvCurrTotalGoldCount. If any of the tapped views turns out not to be tappable for real, these tests should now fail. That is the point of the change.